The followers screen tints its loading spinner using an unexplained negative decimal number, so nobody can tell which colour it is or check it against the app's palette. The colour should be written in a readable form while the spinner looks exactly the same.

Right now the spinner's indeterminate drawable gets setColorFilter(-16542862, SRC_ATOP). The value is a packed ARGB int printed in signed decimal, which hides the alpha and RGB parts. I work it out: -16542862 plus 2^32 is 0xFF039372. That is fully opaque, with red 0x03, green 0x93 and blue 0x72. Writing it as the hex literal 0xFF039372 gives the same int. A hex literal with the top bit set still fits Java's int type and comes out negative, so it compiles and the tint does not change.

In the same cleanup, CompetitionGalleryActivity switches to a colour resource. For this screen I keep an inline literal and only fix its form, because I'm not sure a matching colour resource exists yet. That is probably worth a look later. Color.argb would also work, but the hex form matches how designers write colours. Any check here only needs to confirm the filter colour is still 0xFF039372 and the spinner still looks the same.